Tapping the video area of a banner ad opens a plain web detail page of the landing URL, losing the video. It should open the full "true view" page instead: the ad's video on top and its interactive landing panel below. Native video ad clicks should match, and tests should expect this.

Right now a player-area click on the banner starts QyDetailPageActivityNew with the landing URL as the EXTRA_URL extra. A native ad click fires an ACTION_VIEW intent carrying that URL. I am reworking QyTrueViewActivity so it takes the whole AdData through the static pendingAd handed over by start(context, adData). onCreate clears pendingAd and finishes if there is no ad or no video URL. The page lays out the video in 16:9 at the top and an InteractivePanelView with a PanelEventSink below it. Passing the ad object instead of string extras lets the panel see every ad field, which extras would not. The cost is that the ad does not come back if the activity is recreated.

The click paths in the banner and native code still need to be pointed at the new start, which I'll check. For the banner test, the started intent should name QyTrueViewActivity. There is no URL extra left to assert on, so that check goes. The native test makes the same switch from ACTION_VIEW to the component check.